The inbox media set detail screen no longer builds. The classes it relies on have moved or been renamed: the list divider, the navigation wrapper, the activity navigator, the toolbar base activity, and the product helpers for image sizing and for finding the product behind a media set. The screen should build again and keep its behaviour. Tapping rename should still open the rename flow for the product and media set. Images should be sized by the product's format. When the presenter holds an "All" entry, the screen should use the product that belongs to this media set.

Today the activity imports ListDividerDecoration and NavigationWrapper from a launchers package and ActivityNavigator from a bare navigation package. It extends a non-generic ToolbarActivity. It calls activityNavigator.startRename, ProductUtils.getScale and ProductUtils.mergeProduct. None of these resolve any more. The wrapper type now lives at app.camera10.ActivityNavigator, which is also what CameraPresenter and ExteriorArCameraPresenter inject. The navigator is app.navigation.ActivityNavigator. ProductUtils in app.mediaset3 offers getAspectRatio and findMatchingProduct.

Two types share the simple name ActivityNavigator, so I import the camera10 ones with aliases: DividerItemDecoration as ListDividerDecoration and ActivityNavigator as NavigationWrapper. That keeps the local names the class body already uses and avoids the clash with app.navigation.ActivityNavigator, which keeps its own name. The other route, fully qualified names in the field and constructor types as the Java presenters do, would spread long names through a Kotlin file for no gain. The base class now takes a binding type, so I pass RelativeListBinding. I still need to check that it is imported and matches the layout this screen inflates. On the navigator, the method that takes the wrapper, product id and media set id is startVinType. The name is unclear for a rename flow, and ProductSelector uses its default-argument form to open a product. So I should confirm its parameters line up with the arguments in renameListener and that it lands on the rename screen the analytics event names.

For sizing, getAspectRatio parses formats like "3:2" into width over height. It also accepts "x" and "/" as separators, and it falls back to 4:3 for a missing, unreadable or non-positive format. I need to check that buildMediaSetImages expects a width/height ratio in its last argument, both in refreshImages and in bindMediaSet. For the product, findMatchingProduct returns the map entry for an AllProduct and returns anything else unchanged. If the map has no entry for mediaSet.productId, the result is null. In that case product stays null, refreshImages does nothing, and the binding block is skipped, which the existing comment does not cover, as it says only that product stays null when the presenter has none.

Other call sites of the old helpers and navigator names probably need the same updates and still need a search. Tests should pin down the ratio parsing: "3:2" gives 1.5, separators are handled, and bad or zero input falls back to 4:3. They should also check findMatchingProduct in three cases: an "All" entry whose map holds this media set's product, one whose map does not, and a plain product. Finally, tapping rename should call startVinType with the product id and media set id.